The traffic data bean spells "mobile" as "Moble" in its getters, such as getMobleTotalData, getMobleTxBytes and getMobleRxBytes. Other misspellings like "Dwon", "setChar" and "mTatalBean" are spread across the adapters and screens. Fix the spelling throughout so the code reads correctly and is easier to search and maintain. Nothing on screen should change.

In AppAllAdapter, the mobile rows read their values from DataUseBean through getMobleTotalData, getMobleTxBytes and getMobleRxBytes. The texts are prefixed with "流量:", "上传:" and "下载:". The WiFi getters are spelled correctly, so the bean's API is inconsistent, and searching for "mobile" misses these calls. I am renaming the getters to getMobileTotalData, getMobileTxBytes and getMobileRxBytes. Every caller has to move with them. AppAdapter uses the same three getters, and I am fixing its "Dwon" locals and the setChar method there too. AppMonitorActivity and DataFragment probably use the bean as well and need a look.

This is purely a rename. The labels, the StringUtils.formate calls and the "--" fallback branch stay as they are. The compiler is the main check: any caller I miss fails to build. I should still search the project, and anything that reads the bean by name, such as serialization, for the old spelling. A quick run should show the same mobile totals and upload and download figures as before.